The detail screens and the mini audio player hold their resolved branding text colours in two inherited fields named `reservedInt1` and `reservedInt2`. The names say nothing about what the fields hold. The series screen needs a comment just to explain them, and anyone reading the video, ebook or audio screens has to trace back to the assignment to learn which one is the primary colour.

We want these fields to have names that say they are the primary and secondary text colours, used the same way on every screen. What each screen shows must not change.

Today each detail fragment resolves two colours early in view setup and stores them in `reservedInt1` and `reservedInt2`. In the video details fragment, `ThemeHelper.resolveColor` is called with `detailPagePrimaryColor`/`localDetailPagePrimaryColor` for the first and the secondary pair for the second. The title, the starring and directed-by headers and the episode title take the first. The starring, directed-by, synopsis, year/duration/rating and genres text take the second. The bold "starring"/"directed by" label spans also use the first through a `ForegroundColorSpan`. The trailer button deliberately keeps `R.color.rw_trailer_button_color`. Series, ebook and audio details follow the same pattern. The mini audio player fills the same two fields from theme keys for playing primary and secondary text.

The problem is only naming. The fields are used the same way everywhere: one is always the primary text colour and one the secondary. Nothing in their names says so. SeriesDetailsFragment carries a comment whose first clause only explains what `reservedInt1` and `reservedInt2` mean. That is a sign the names should carry the meaning. The fields are probably declared on a shared ancestor that both `MediaDetailsFragment` and `AudioPlayerFragment` inherit from, since both families assign the same names. I still need to look at that declaration and rename it there first.

I considered keeping the names and adding comments everywhere, but that spreads the explanation and it goes stale. I also considered turning the fields into locals in each fragment. That does not work: the series episode rows and the audio track rows read the colours from adapter code when rows are inflated or bound, so the values have to live on the fragment instance. A rename to `primaryTextColor` and `secondaryTextColor` keeps the storage and timing the same and makes every call site read correctly. Splitting the fields per subclass would also be worse, because the mini player and the detail screens share the same meaning.

The work is mechanical: rename the declaration, then every read and write in the video, series, ebook, audio and mini player fragments, including the adapter inner classes. The series comment can drop its explanation of the field names and keep the part that matters, which is that both colours must be set before the list is bound. Other fragments I have not opened may also use these fields, so I will search the project for both old names. That search should also cover layouts, string-based lookups, reflection and any subclass that declares its own field with the old name and would silently shadow the base one.

A few edge cases need care. The video fragment's optional views, `starringTitle` and `directedByTitle`, are null-checked, and those guards must stay as they are. The audio row's artist view is also guarded for null. The trailer button must keep its fixed resource colour rather than picking up the primary colour. The order of assignment matters in the audio and series fragments, where the colours are resolved before the adapter is attached, so the rename must not move those statements.

Compilation catches any missed Java reference. Beyond that, a test should confirm behaviour is unchanged. With a known branding setup, the video fragment's title and episode title should render in the primary colour, the starring and directed-by label spans should carry a foreground span of the primary colour, and the synopsis and genres should use the secondary colour. Series episode rows should show number and title in the primary colour and synopsis in the secondary. The mini player's title and artist should take the theme's playing primary and secondary colours.